The mirror mode enum constants OPEN_MIRROR_MODE and CLOSE_MIRROR_MODE are being renamed to VIDEO_MIRROR_MODE_ENABLED and VIDEO_MIRROR_MODE_DISABLED in OnerDefines.MirrorMode. The Byte engine wrapper still refers to the old names, so it no longer compiles and must keep the same engine mapping under the new names.

Right now setLocalVideoMirrorMode turns the Oner mirror mode into a Byte engine value through getMirrorMode. That switch returns 1 for OPEN_MIRROR_MODE, 2 for CLOSE_MIRROR_MODE and 0 for anything else. mIsMirrorMode is true only when the result is 1. Once the enum constants take their new names, the case labels stop resolving. I only want to rename the two case labels and update the comment. I am deliberately not changing the numeric values or the mIsMirrorMode rule, so engine behaviour stays exactly as it is. The fallthrough return of 0 for any other mode also stays as it is.

The Zego converter refers to the disabled constant as well and needs the same rename. I should grep the remaining callers for any other use of the old names. A test should check that ENABLED maps to 1 with mIsMirrorMode true, and that DISABLED maps to 2 with mIsMirrorMode false.